The video conference layouts have no common place to keep per-layout state: the room UI listener given to each cell, the shared focus/silhouette state, the provider (screen-share) view, and whether cells are drawn compact or without the user status row. There is also no way to drop one participant's cell and re-lay out. Every layout variant should offer this uniformly so callers need not special-case it.

The abstract base layout currently offers little beyond its constructors and isPortrait(), plus a userVideoViews list of UserVideoView2 cells that subclasses fill. Anything about how cells are drawn, which listener they receive, or the focus/silhouette state has to live in each subclass or in the caller. I want it in the base class so every layout variant exposes the same surface. That means a final SilhouetteTracker that is always present, public fields for the RoomUiListener, the ProviderVideoView and the compact and hideUserStatus flags, and a configure(compact, hideUserStatus) that stores both flags and re-lays out. Re-laying out is just requestLayout() followed by invalidate(), kept in one relayout() method that callers can also use after adding or removing views. Subclasses that already declare similar fields, such as the listener field on VideoGridLayout, still need a look for overlap or shadowing.

removeUser walks userVideoViews from the end so that removing by index does not skip elements. It removes every cell whose getUserId() matches, not only the first, and it takes each one out of both the list and the view hierarchy. A null userId matches nothing, but the method still re-lays out. configure also re-lays out even when the flags do not change. Tests should cover removing a present id, an absent id, a null id and a duplicated id, and check that configure stores both flags.